Our hand-written binding holders, EdgeBinding among them, implement a project-local root-view interface instead of AndroidX's standard ViewBinding. That means they can't be handed to code expecting a ViewBinding and must be adapted every time. They should be usable anywhere a ViewBinding is accepted.

EdgeBinding currently implements the local RootViewProvider interface from the binding package. Its override, getView(), returns the ConstraintLayout root. Nothing about what it holds needs to change. The only problem is the contract it satisfies: anything generic over androidx.viewbinding.ViewBinding can't accept it. I could wrap each holder in an adapter, but that adds a layer per holder. The simpler route is to implement ViewBinding directly and rename the override to getRoot(), which still returns the same root field. The local interface then has no reason to exist.

The same swap has to happen in every other holder. Some of them override getRootView() rather than getView(), which suggests they had drifted from the interface. All of them end up on getRoot(). Callers of getView() or getRootView() need a look and must switch to getRoot(). The viewbinding dependency probably has to be on the classpath. A test should check that an EdgeBinding, seen as a ViewBinding, returns its root from getRoot().